The Robolectric UI tests borrow shared helpers from unrelated test classes. The cart test owns `nextStarted()` and the order test owns `open(...)`, so coupon and other tests reach into them for generic plumbing. Those helpers should live in one shared place so no test class depends on another's internals.

Right now OrderJobsTest defines a static `open(Class<T>, Intent)`. It asserts that the intent's component class name matches the activity class, then builds that activity with Robolectric and returns it after setup. CartJobsTest defines `nextStarted()`, which pulls the next started activity from the application shadow. CouponJobsTest and at least one other test use both from these feature-specific classes, and CouponJobsTest even calls `OrderJobsTest.open` by its qualified name. The dependency is awkward. Changing a cart or order test should not ripple into unrelated suites.

I'll remove both helpers from their current owners and import them statically from HomeJobsTest, which probably already holds them or is getting them, since it is the natural entry point for navigation. That needs a check. `confirm`, `row` and `text` stay in CartJobsTest because they are cart-specific. CartJobsTest then no longer needs the `shadowOf` and `RuntimeEnvironment` imports. Every caller has to switch its imports, and CouponJobsTest's qualified call becomes a plain `open`. Behaviour must not change: the class-name assertion inside `open` has to survive the move, so existing tests should pass unchanged.